The thread-stack watchdog class is hard to read because its names say nothing about what they hold. The shared static for the app context is called `options`, the stopped watchdog is `andSet`, and the stack-capture helpers juggle `set`, `thread`, `treeMap` and `treeMap2`. You cannot tell which map holds the watched threads and which holds the rest, or that `thread` means the main looper's thread. I want these names to describe their roles, with behaviour left exactly as it is, so that the next person working on the main-thread-blocked reporting can follow it.

The class keeps a static `AppContext` in a field called `options`, set from the constructor argument of the same name. `stopMonitor` atomically clears the `monitorThread` reference with `getAndSet(null)`. If a watchdog was running, it logs, cancels and interrupts that thread. `captureStacks` takes a set of thread ids and looks up the main looper's thread. It adds that thread's stack to `Thread.getAllStackTraces()` if it is missing. It then sorts every non-empty stack into two `TreeMap`s that share `threadComparator`: one for threads whose id is in the set, and one for the rest. Each map is formatted by `formatThreads`, which compares each key to the main thread, and the results are wrapped in a `ThreadDump`.

None of this is wrong, but the names hide the intent. `options` holds a context, not options. `andSet` is just the tail of the call it came from. `treeMap` and `treeMap2` differ only by a digit, although one holds the watched stacks and the other the remaining ones. In both helpers `thread` is really the main thread, and the comparison `entry.getKey() == thread` only makes sense once you know that. So I am renaming: `options` to `context`, `andSet` to `thread`, `set` to `watchedIds`, `thread` to `mainThread`, the two maps to `watchedStacks` and `otherStacks`, and `map` to `stacks`.

I considered going further. The labelled `sorted:` block with its `flag` checks has unusual control flow, and untangling it is tempting. When `flag` is set, a watched thread's stack is put into `otherStacks` as well, and I do not want to reason about whether that is intended inside a pure rename. Restructuring the branches would risk changing which map a stack lands in. I am also leaving `keys`, `TAG` and the `sb.append("")` call alone for the same reason. Plain renames keep the bytecode-level behaviour identical and keep the review easy.

The only rename that reaches outside this class is the static field. `WatchdogThread` reads `ThreadStackMonitor.options.getEventReporter()` when it reports `Keys.MAIN_THREAD_BLOCKED`, so that access has to become `ThreadStackMonitor.context`. The field is package-private, so any other reader would sit in the same package. I still need to search the package for other uses of `ThreadStackMonitor.options` before I consider this done. The constructor parameter gets the same new name, so the assignment is written with the class qualifier and cannot be confused with a self-assignment.

Everything else is local to its method. `thread` in `stopMonitor` cannot clash with anything, since `Thread` as a type is capitalised. The `mainThread` parameter of `formatThreads` is still passed the same value from both calls in `captureStacks`. Null handling does not change: the null check on `Looper.getMainLooper()`, the `mainThread != null` guard, and the null and empty checks on stack arrays all stay.

No new test is strictly needed for a rename, but the existing ones should still pass. A useful one would pin the split behaviour of `captureStacks`, probably through `dumpThreads` as `WatchdogThread` calls it. Given a set holding the main thread's id, the main thread should appear in the watched section and other live threads in the other section. Threads with empty stacks should appear in neither. A second check should confirm that a blocked main thread still reaches the event reporter through the renamed context field.